PushServiceImpl decides how to open and later restore playback sessions using bare integers. It stores 30 or 40 as the persisted mode, switches on 30 and 40 when resuming, and compares the open options mode against 1 for data-source playback. Nothing ties these numbers to what they mean, so a reader can't tell which value is which, and the writer and reader sides could drift apart unnoticed. Replace the magic numbers with meaningful names. Behavior must stay exactly the same.

In PushServiceImpl, the URI open path calls PersistencyPreferences.setMode(30) and the URI-list path calls setMode(40). Later, a switch on the persisted mode dispatches case 30 to openUri and case 40 to openUriArrayList. A separate check tests options.getMode() == 1 to enter the data-source-list branch, which sets mPlayActivePressed. The same numbers are written in one place and read in another with no shared definition. Editing one side without the other would silently break resume.

I'll use named constants on both sides: OPEN_MODE_URI and OPEN_MODE_URI_ARRAY_LIST for the persisted modes, and OpenInfo.DS_MODE for the data-source check. I'm assuming DS_MODE already exists on OpenInfo and equals 1, and that the two OPEN_MODE constants are reachable from PushServiceImpl with values 30 and 40. Because they appear as switch case labels, they must be compile-time constant ints; I still need to confirm that. I'd rather reference these existing named values than invent an enum. An enum would change what is persisted in PersistencyPreferences, which could break sessions saved by older builds. Keeping the same ints keeps stored data compatible.

No control flow changes. The only real risk is a constant whose value differs from the literal it replaces, or two constants sharing a value, which would fail to compile as duplicate case labels. Other code that still uses the raw 30, 40, or 1 for these modes probably deserves a look, though I'm keeping this change to the spots I've found. A test should open with a single URI and with a URI list, then check that the persisted mode is 30 and 40 respectively and that restoring reaches openUri and openUriArrayList. It should also confirm that an options mode of 1 still takes the data-source branch.